The plugin tests for the workflow and message forms build their views by hand. They attach each control and the plugin under test to a bare FormView, and sometimes set a parent view directly. Because of this they do not exercise the real form metadata. A renamed control, a missing plugin registration or a wrong form id would still pass. The tests should open each form as it is actually defined, including real parent-page and child-view relationships, so that they catch such drift.

Right now MessageContentPluginTest opens wf_msg_content by building a FormView and wiring it up by hand. It attaches a parent view through setParentView, adds an Html "content" and a Button "contenturl", and registers MessageContentPlugin itself. The test then checks that the content is escaped and that clicking "contenturl" shows the linked form. Because everything is assembled manually, the test only proves that the plugin works against controls I invented. It says nothing about whether wf_msg_content actually declares those keys or binds that plugin. The sibling tests have the same problem, and some even use form ids such as msg_emailcontent or msg_quickagree that probably do not match the real metadata.

I'll switch these tests to view.bindPlugins(), so the view loads its controls and plugins from the form definition. For the parent, I set p.setParentPageId from a separate FormView's page id instead of calling setParentView, so the session resolves the link the way it does at runtime. Where a test needs a child view, as the email-content test does, I'll look it up through SessionManager rather than constructing one. The link target in the content test changes from msg_type to bos_user. That is probably because opening the linked form now needs a real, resolvable form, and a plain user form is a more neutral target than another message form under test.

The test should keep pinning down three things: the escaped content, the shown form's id together with the "42" pkId parameter, and the behaviour when the pk is missing. In the other tests, any assertion that depended on hand-built data has to go. The quick-agree displayname check is one example, since the real combo captions are no longer the ones the test defined. I also need to make sure the form ids used match what the metadata actually registers.